The roaming offer card no longer compiles. Its calls to the shared gradient container and to the flag row pass parameter names that those composables do not declare. The card needs to build again and look the same as it does now, with a nearly transparent gradient in dark theme.

RoamingOfferItem calls GradientWithSpringImageContainer with brushColor1, brushColor2 and brushColorStop1. That container is shared, and its other caller, the country and currency selection card, now uses startColor, endColor and imageAlpha, so those are probably the names it declares. The third argument is the dark-theme value of 0.05f or 1f, and it lines up with imageAlpha, not with a colour stop. Likewise, TitleAndCountrySection passes countries and onFlagClick to RoamingOfferFlags, and I will switch these to the list and function names. I will rename the arguments at the call sites rather than add aliases or default parameters to the callees. That keeps the shared signatures to one set of names.

The values stay as they are. Null countries are still filtered out and a null list still becomes empty. The countryMapper, which may be null, is still handed on unchanged, and the comment there keeps holding. The one thing to check is that RoamingOfferFlags really names its parameters list and function. A screenshot or compose test should confirm that the card renders the same in both themes and that tapping a flag still calls the mapper.